FileUtils carries several aliases that all do the same thing. getPath merely forwards to getPathFromUri, and buildFileParams and getUploadFile both just return getFile. Callers pick among them inconsistently, which hides the fact that it is one operation. The aliases should go, and every caller should use one canonical name for each operation.

In UserInforActivity, the gallery result resolves the picked content URI through FileUtils.getPath, which only calls getPathFromUri. uploadIcon then passes FileUtils.getInstance().getUploadFile(iconUrl) to BaseHttpRequest, and that only calls getFile. InformationUploadingActivity does the same thing through buildFileParams. The separate names suggest that avatar files and document files are prepared differently, but they are not. I am folding each alias into the method it forwards to. I am not keeping the aliases as deprecated shims, because they add nothing. Instead I am moving the "上传用的文件" note onto getFile's Javadoc so the intent is still recorded.

Behaviour stays the same. getFile still returns null for a null or empty path and does not check that the file exists, so a URI that fails to resolve behaves exactly as it did before. Once the aliases are deleted, any remaining caller will fail to compile. I still need to search the rest of the project for getPath, getUploadFile and buildFileParams. A test should confirm that getFile returns null for an empty path and a File for a non-empty one.